The embedded checkout dialog cannot survive being recreated by the system. When the screen is rebuilt, for example after rotation or process restore while the dialog is open, the dialog cannot be restored with its link to the checkout sheet, or a second copy gets shown. It should come back attached to the recreated checkout sheet, keep reporting address and order results to it, and never appear twice.

Right now EmbeddedCheckoutDialog takes the EmbeddedCheckoutFragment in its constructor and stores it as listener in an init block. A DialogFragment that the fragment manager restores is built through a no-argument constructor, so this one cannot be restored. Even if it could be, a stored reference would point at the old sheet instance. PaymentObserver also decides whether to show the dialog only from shouldShowCheckout() and fragment.paymentDialog, which is null on a fresh sheet, so it would show a new dialog on top of any restored one.

I'll give the dialog a no-argument constructor and turn listener into a getter. The getter looks up the sheet in parentFragmentManager under the tag "CHECKOUT" and casts it to Callback, so the dialog always reaches whichever sheet exists now. I still need to check that the sheet really is added under that tag in the same manager as the dialog. If it isn't, the cast fails on the first callback. Because the lookup happens on use, the dialog must be attached when it runs. In PaymentObserver I'll take up an existing "Manufacture" dialog before the null check. A test should recreate the activity with the dialog open, finish the address step, and confirm that the new sheet gets the callback and that only one dialog exists.